The StaffCreated model types its staff field as StaffMember. Its serializer decodes and encodes that element as a StaffUser. The two disagree, so creating a staff member cannot produce a consistent result. The model should carry the same staff user type the serializer reads and writes.

Right now StaffCreated declares its public field and its constructor parameter staff as StaffMember. The serializer for this response decodes element 0 with StaffUserSerializer.INSTANCE into a StaffUser local, and it passes that value straight into new StaffCreated(mask, staff, sent, link, expiresAt). On the way out it encodes m.staff with the same StaffUserSerializer. The type the model holds has to match what the serializer handles. Otherwise the deserialize call does not line up with the constructor, and serialize hands the wrong type to StaffUserSerializer.

I could keep StaffMember and switch the serializer to a StaffMember serializer instead. But the serializer's childSerializers and its deserialize and serialize methods are already written around StaffUser. So I'm changing only the field and constructor parameter types to StaffUser. The mask check of 15 stays as it is, and link stays nullable.

Any callers that read StaffCreated.staff as a StaffMember will probably need a look. A test should round-trip a StaffCreated, once with a null link and once with a non-null one, and confirm the staff value survives as a StaffUser. It should also confirm that a payload missing any of the four keys still throws.